Every message class passes its wire type code to the LMMessage constructor as a bare literal byte, such as 127 for the secure wrapper. These magic numbers are easy to mistype, hard to search for, and can drift between the sending and reading constructors. Each type code should have a single named definition on LMMessage.

At the moment LMSecureMsg calls super((byte) 127, ...) in both its wrapping constructor and its stream-reading constructor. All the sibling classes do the same with their own literals: 33 for subscribe, 20 for status, -2 for echo, 50 for grant, and so on. LMGrantMsg even has a comment warning that its code must match the reading constructor. That comment shows the danger: nothing ties the two literals together, and nothing stops two classes from claiming the same byte. I'll reference a named constant on LMMessage, here LM_SECURE, so that the writer and reader share one source. I prefer this to per-class private constants because the dispatch code that turns a type byte into a message class can probably use the same names.

The constants must keep exactly the current values, including negative ones like echo's -2, or the wire format changes. They need to be byte-typed, or the calls need casts, so that overload resolution stays the same. A test should check that each message round-trips through write and the stream constructor, and that the type byte on the wire is unchanged.